In the `Soc` class, `populateFeaturesSubscription()` has a misspelled local variable for the feature count, `nrFetaures`, and the same misspelling appears in a nearby comment. Correct the spelling so the code and comment read cleanly and the name is easy to search for, with no change in behaviour.

Right now `populateFeaturesSubscription()` declares `nrFetaures`, starting at 0. It sets it from `fBuf.get_ROWCOUNT()` only when that value is not null. The debug log prints it, and it bounds the loop that reads `get_SOC` and `get_SOC_SEQ_NO` for each index. The comment above explains that a null row count leaves the value at 0, so the feature collection ends up empty. The misspelling does no harm at runtime, but it makes the name easy to miss when searching and looks careless.

I will rename the local to `nrFeatures` everywhere it is used and fix the same word in the comment. The log text itself does not contain the variable name, so its message stays the same. The variable is a method local, so nothing outside the method is affected. The null-rowcount handling and the loop bound `index < nrFeatures` stay exactly as they are. Similar typo fixes in `Feature` and `PromotionalSocInfoList` belong to the same cleanup. No new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.